Several device-related classes hold values in locals named `temp` or `tmp`. The names don't say what the value is, which is a child device, a father device or the next time part. Rename them so each name states its role, and keep behaviour exactly as it is.

In `setDeviceInfoBean`, a top-level binocular device (empty `getFatherDeviceId()`) has its child list fetched into a local called `temp`. The first element then becomes `mDeviceInfoBean`, or null when the list is null or empty. The name `temp` hides that these are the device's children. Renaming it to `children` makes the null/empty guard and the `get(0)` read as "first child". The same vague naming appears in the settings fragment's father lookup, which becomes `fatherBean`, and in the alarm adapter's look-ahead element, which becomes `nextPart`. I rename those in the same pass so the convention is consistent.

This is a pure rename. Conditions, the null-versus-empty handling and the shared-boundary logic in the adapter must stay the same. No new behaviour needs testing. Existing tests, if any, should still pass, and a compile confirms no stale references to the old names remain in each method.